The app-open ad class is hard to read in two places. The field holding the current ad unit id is named like a constant, but it is set in the constructor, replaced when a new id arrives, and cleared in `recycle()`. That misleads anyone reading it. The private `logAd` wrapper also has parameter names that do not describe what is passed through to `EventTracker.logAd`. I want the naming tidied so the code reads honestly, with no change to behaviour, to what gets loaded, or to what gets logged.

Right now `AdmobAppOpenAd` keeps the ad unit id in a private instance field called `AD_UNIT_ID`, which starts as an empty string. The constructor assigns it from `admobId`. The update method reassigns it when a different, non-empty id comes in. `recycle()` resets it to empty. The fetch path checks it before calling `AppOpenAd.load`, and the full-screen callbacks for shown and clicked pass it twice into `logAd`. This is ordinary mutable state, and the upper-snake-case name suggests a `static final` constant. Someone could easily assume it never changes and miss that `recycle()` wipes it, or that a later call swaps it.

The fix is a plain rename to `adUnitId`, in lower camel case like the other instance fields. I prefer that to making it `final` or splitting it into a constant plus an override. The class relies on reassigning it, so a final field would not work, and a restructure would change behaviour when the goal is only readability. I want every read and write to keep its exact position and meaning.

The second problem is the private `logAd` helper. Its ten parameters have names like `adsType`, `eventAction`, `labelValue`, `revenueCurrency`, `precisionType`, `revAmount` and so on. They read like revenue-tracking fields, yet the helper just forwards them in order to `EventTracker.logAd`. The `double` in sixth position is passed 0, and the third and tenth slots both get the ad unit id. I'll rename the parameters to `networkName`, `adUnit`, `adId`, `event`, `placement`, `value`, `clientId`, `extra1`, `extra2`, `extra3`, keeping the types and order the same. These probably line up better with what `EventTracker.logAd` expects, but I still need to check that method's signature before settling on the names. Since the helper is private and only renamed, its callers in this class don't change apart from the field rename in their arguments.

On edge cases, the guard in the fetch method still returns early when the id is empty or equals the decoded comparison value. `TextUtils.equals(adMobId, adUnitId)` still short-circuits duplicate updates. Clearing in `recycle()` still leaves an empty string rather than null, so the later `TextUtils.isEmpty` check keeps working. I'll leave the encoded log strings and tags exactly as they are and not touch their contents.

Beyond this class, nothing should need to change. The field is private, so no outside code can reference `AD_UNIT_ID`. Anything reaching it through reflection would break, which is unlikely, but a quick project-wide search for the old name costs little. The rename must cover every occurrence, including both arguments in each of the two callback `logAd` calls. A missed one would fail to compile, so the compiler catches it.

For tests, I'd pin down behaviour that should stay identical. Construct with an id and check that a fetch calls `AppOpenAd.load` with that id. An update with the same id is ignored, and an update with a new id replaces it. After `recycle()` the id is empty and no load happens. For logging, a shown or clicked callback should reach `EventTracker.logAd` with the ad unit id in the third and tenth positions and 0 as the value. If those pass before and after, the rename is behaviour-neutral.